The navigation detail map shows an extra cyan line through four fixed points, drawn on top of the route fetched for the trip. It looks like part of the route but is not, which misleads users. Only the real fetched route should appear.

Right now, once the route arrives, the activity draws it as a polyline from resultArr. The MapView is looked up by id, and the line is 10f wide in Color.argb(255, 1, 255, 255). Right after that it builds four LatLng points from the constants Lat_A/Lon_A through Lat_D/Lon_D. It then adds a second polyline through them on mapView.map, with the same width and colour. Because both lines are styled alike, the fixed one can't be told apart from the fetched route. The comment above it even says it is separate from the fetched route, so it is leftover test or demo drawing.

The fix is to delete that block, leaving only the fetched polyline. Restyling it or putting it behind a flag would still show a path that has nothing to do with the trip. Once the block is gone, the Lat_*/Lon_* constants are probably unused. I need to check where they are defined and remove them or their imports. The same applies to the synthetic mapView reference if nothing else uses it. A test should check that the map ends up with exactly one polyline, made from the fetched points.